In MitatoNavHost, several modifiers are still spelled out as androidx.compose.ui.Modifier. This affects the outer and inner Boxes, the bottom-bar wrapper, the MitatoGlobalMessageHost modifier and the MitatoStartupLoader modifier. It is noisy and inconsistent with how the rest of the codebase writes Compose code. I'd like these to use the short Modifier form so the layout reads cleanly. Nothing should change for users: same layering, same alignment, same startup loader behaviour.

The navigation host builds a layered layout. An outer full-size Box holds an inner Box with the background colour, and that holds another full-size Box around the NavHost. The bottom bar is aligned to BottomCenter when showBottomBar is true. The global message host is also aligned to the bottom. The startup loader is drawn last while startup is incomplete. Every one of these modifiers is written with the fully qualified androidx.compose.ui.Modifier. I don't know why; it may have been a workaround for a name clash at some point. Either way it makes the nesting harder to scan.

I'll replace each fully qualified reference with plain Modifier and leave the chains themselves alone: fillMaxSize, background with MaterialTheme.colorScheme.background, and align(Alignment.BottomCenter). Before I do, I need to confirm that the file imports androidx.compose.ui.Modifier. I also need to check that no other symbol named Modifier is imported or declared in scope, since a clash would be the only reason to keep the long form. If there is a conflicting import, I'd resolve that rather than keep qualifying. Around the same time I'm tidying similar nits elsewhere: redundant locals in the key and content-type lookups, an unneeded coerceIn import, and a header comment rewritten in English. So this fits a broader readability pass.

Because this is purely a name-resolution change, behaviour shouldn't move at all. A test doesn't need to pin anything new. Existing UI tests should still show the Home tab highlighted on first launch. They should also show the bottom bar and message host anchored at the bottom, and the startup loader covering everything until startupFinished is set. A clean compile is the main check.